In the open-video-stream dialog, the input type for the stream URL field is set with a bare literal `1`. That says nothing to a reader about which input type is meant, and it is easy to get wrong later. The code should make the intended plain-text input type explicit, with no change in behaviour.

In `OpenVideoStreamDialog`, the dialog setup calls `setRawInputType(1)` on the `streamUrl` EditText. It then makes that field's text selectable and hooks the `right` button to read the entered URL. The `1` is a magic number. Anyone reading it has to know that it matches Android's plain text class before they can tell what keyboard the user gets. I want to replace it with the named framework constant `InputType.TYPE_CLASS_TEXT`, which needs an import of `android.text.InputType`.

I'm choosing the constant with the same value on purpose. A URL-specific variation might suit a stream address better, but it would change the keyboard layout and is a separate decision. This change should stay purely a readability fix. Since the value passed is identical, behaviour stays the same. Nothing else in the dialog needs touching. A test is of little use here. At most, an instrumentation check could confirm that the field's `getInputType()` still reports the text class after the dialog is created.